On the product plan screen, if loading the product list fails (for example the server answers "未查询到产品方案"), tapping the next/submit button should do nothing. It must not post an empty plan and must not close the screen, and a test should guard this.

The product plan activity is started with an applyNumber and loads the product program list from /improveInfo/getProductProgramList. When that request fails, the error message shows as a toast. Nothing yet covers what happens if the user taps tv_compinfo_product_plan afterwards. The activity probably builds the save request from its in-memory list. If that list is empty or null, it could send /improveInfo/addProductProgram with no products and then finish, or it could crash. I still need to check the click handler to see what it actually does.

I'm pinning this down with a Robolectric test in the existing style. It stubs the list endpoint with putError, starts the activity, and waits for the request. It then asserts the toast text, clicks the button, and idles. It checks that addProductProgram was called zero times and that the activity is not finishing. If the handler doesn't already guard against an unloaded list, it needs an early return, with no other behaviour change.